In the SESAddSingle screen, the SES list response is kept in a local variable called `notesList`, which looks carried over from a notes screen. It misleads anyone reading the code. The variable should be named for the SES data it holds, and behaviour should stay exactly as it is.

When the SES list request succeeds, the response is parsed into a `SESListByUserModel.Base`, and its `result` goes into a local named `notesList`. If that list is not null and is empty, `ll_data_not_found` is made visible. In either case the list goes to `settingAdapter`, so rows from an earlier load are replaced. The logic is fine. The only problem is the name: "notes" has nothing to do with SES results, and it suggests the code handles a different model.

I'll rename the local to `sesList` everywhere it appears in that block: the declaration, the null check, the empty check and the `settingAdapter` call. I'm not touching the logic or the explanatory comment about empty lists. The variable is local, so nothing else in the project refers to it, and no other file needs to change. There is no behaviour to test. A build plus a quick check that an empty result still shows the not-found view is enough.